CostCalculator's method names mislead. The one that deducts a hint's price from the player's coins is named as if it undoes a hint, and the one that reads stored coins calls them "score". Callers and tests read wrongly. The names should say what the methods do.

In CostCalculator, revertHint takes game.getCoins(), subtracts the price of the requested hint, and stores the result. Its doc comment says mode 4 also takes that price out of sp160. Nothing here reverts anything. It charges for a hint, and HangmanGame calls it right after a hint succeeds. getStoredScore switches on gameMode and returns a coins value, and addReward already puts its result in a local named storedCoins. So the names are what is wrong, not the behaviour. I'm renaming them to chargeHint and getStoredCoins and leaving the bodies alone. I'm not adding deprecated aliases, because every caller can be updated now.

The callers that need updating are addReward in CostCalculator itself, the useHint path in HangmanGame and the two assertions in CostCalculatorTest. Other callers probably exist, so a project-wide search is still needed. The existing tests should keep passing without any change to their expected values. One checks the 10000 cap after two addReward calls. The other checks that the category hint deducts its price from 100 for each difficulty.